The static inflate factory in ViewFormatButtonBinding and its sibling binding classes takes a boolean named just "z". Its meaning, whether to add the new view to the given parent, cannot be read from the signature. It should carry a descriptive name so callers and maintainers understand it without reading the body.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always calls layoutInflater.inflate with attachToRoot set to false. That lets the parent supply layout params, and the new root, not the parent, goes to bind. Only afterwards, when z is true, does it call viewGroup.addView on the new root. The name z hides that meaning. It also hides the caller's duty that viewGroup be non-null whenever the flag is true, since the parameter is marked @Nullable and addView would throw on null. I'm renaming it to attachToParent. I'm not reusing attachToRoot, because that name already means the LayoutInflater argument, which stays false here, and reusing it would blur the two.

The rename changes no behavior. The inflate call, the addView condition and the bind return all stay the same. Callers pass the flag by position, so none of them need edits. I'm making the same rename in the sibling bindings such as ViewPriceInfoBinding, ViewPagingArrowBinding and ViewPaybackBinding. Their comments mention z by name, so those need updating to match. No new test is needed beyond the existing ones still compiling and passing.